In the attachment form fragment, the stateful layout and the MaterialDialog builder are called through single-letter methods like c(), d(), a(...) and i(). Nobody can tell from reading it which state is shown or which dialog part is set, and the same d() means different things depending on its argument. I want these calls written with the library's descriptive method names, matching the other screens being cleaned up, with the fragment behaving exactly as it does now.

Right now, once attachments are rendered, the fragment adds the add button and calls mStatefulLayout.c() when editing is allowed and the container is empty. Otherwise it calls mStatefulLayout.d() when the container is empty. The location callbacks build MaterialDialogs with a(CharSequence) for the message, d("确定") for the button text, d(callback) for the positive action, and i() to display. The overloading of d() is the real readability hazard: d(String) sets the positive text, d(callback) attaches the positive handler, and on the layout d() shows the empty state. So I'll map each call by its argument types. a(CharSequence) becomes content, d(String) becomes positiveText, d(SingleButtonCallback) becomes onPositive, and i() becomes show. On the layout, c() becomes showContent and d() becomes showEmpty. These are the same calls the parallel screens are moving to, so the mapping stays consistent across the project. I'm not introducing wrappers or helpers; a direct rename keeps behaviour identical and the change easy to review.

Nothing about branching changes. The childCount checks, the permission-page jump and the message strings all stay as they are. I'll keep the (CharSequence) casts so overload resolution on content stays unambiguous. A check should confirm three things. The denied-permission dialog shows its text and the 确定 button opens the permission page. The GPS and error dialogs just show and dismiss. An empty list shows the add button in edit mode and the empty state otherwise.